The resume screens open web pages from hardcoded absolute hosts, and the two screens even point at different hosts. Both pages should load from the app's configured web-app base URL, so that the environment can be switched in one place and the screens stay consistent.

Html5ResumeMyCenterActivity's click handler starts an activity whose "extra_url" is a literal absolute URL for index_page.js. Html5ResumeHomeActivity does the same for icenter_page.js, but it uses a different literal host. So the two entry points into the resume center can end up talking to different servers, and neither one follows whatever environment the rest of the app is set to. HttpRequestBuilder in the common package exposes webappUrl. I'll prefix it onto the unchanged path "/ng/app/client/common/index.html#..." in both activities, so the hash route that selects the page stays the same.

I'm not adding a per-activity constant, because that would just duplicate the configuration. One thing to watch is whether webappUrl already ends with a slash, since that would produce a double slash. That needs a look. Other resume-related screens probably hold similar literals and should be checked. A test should pin down that the extra_url sent by each button starts with HttpRequestBuilder.webappUrl and keeps the expected hash route.